MQFeedNativeLoader keeps its current feed ad provider in a field typed as plain Object. Every use casts it back to FeedNativeAdProvider: the factory method does this, and so do destroy, play and stop. The method that picks the provider is named initView, but it builds no view. It only selects a provider by platform id. This makes the class harder to read, and the compiler cannot check what the field holds. The field should carry its real type and the factory method should have a name that matches what it does. Behaviour stays exactly the same. The sibling loaders are getting the same treatment.

Right now MQFeedNativeLoader declares `private Object object = null`. The method initView(int platID) assigns ToutiaoFeedAdProvider.create() for id 1 when AdSdkChecker.isTTAvailable() is true, and a new GdtFeedAdProvider for id 2 when AdSdkChecker.isGdtAvailable() is true. Every other id, including 0, gets a new JwFeedAdProvider. The method then returns `(FeedNativeAdProvider) object`. The destroy, play and stop methods each null-check the field and cast before calling. Nothing else is ever stored in that field, so the Object type adds nothing. It only hides the one real type behind casts, and each cast is a spot where a wrong assignment would fail at runtime rather than at compile time.

I'll retype the field as FeedNativeAdProvider, name it `provider`, and drop the casts. I'll rename initView to createProvider, since it creates no view, and update the one caller in the load path. I could keep the Object field and wrap the cast in a helper. That would leave the real problem in place, so declaring the real type is the simpler fix. I also want to keep the odd behaviour the existing comment describes. When a platform SDK is unavailable, the field is left unchanged, so an earlier provider, or null on the first call, is returned. I'm not resetting the field here; fixing that is a separate decision. TDDrawNativeLoader, TDTableScreenLoader and MQSplashAdView get the same rename so the loaders stay consistent. In TDTableScreenLoader this also removes the confusing shadowing between the field and the local JSONObject named object.

This is a pure refactor, so tests should pin current behaviour. Id 0 and unknown ids yield a JwFeedAdProvider. Ids 1 and 2 yield the platform provider when its SDK is present and the prior value when it is absent. play, stop and destroy do nothing before any provider exists, and delegate to the same instance afterwards.